The requestTokenForPasswordReset mutation's rootField refers to ResetPasswordAddressSelections.resetPasswordSelection, which doesn't match the selections property that object exposes. That probably keeps the module from compiling. The mutation should build its root field from the correct compiled selections so password-reset token requests work again.

RequestTokenForPasswordResetMutation.rootField builds a "data" CompiledField on MutationType.mutationType. It passes ResetPasswordAddressSelections.resetPasswordSelection as its selections. The selections object appears to expose the list as resetPasswordSelections, plural, so this reference probably no longer resolves. The same mismatch shows up in sibling operations. VerifyTokenForPasswordResetMutation, ResetPasswordMutation, UnregisterFCMTokenMutation and CancelEscalationMutation point at names like root or rootSelections, and IsAddressAvailableQuery at isAddressAvailableSelectionField. Each of those needs to be moved to whatever its selections object actually declares, and the names differ per object.

The fix is to point at the property name the selections object really has. I could instead rename the property back in ResetPasswordAddressSelections, but other generated selections are named per object in the same way, so following that naming is more consistent. The operation text, the adapter and the root type stay as they are. A test should build rootField() and check that the selections contain the resetPassword field with its __typename and requestAddress children. It should also parse a sample response through the adapter.